The colour selection screen marks colour families and styles as selected or unselected by calling setter methods on their data models. Those calls no longer line up with how the models expose their selection flag: the flag is already read as the `isSelected` property, and the setter-style calls are expected to stop compiling. The screen should build again and keep its selection behaviour exactly as it is today. The same holds for the other screens that write such flags on these models.

Today the activity reads the flag as the `isSelected` property, for example when it works out `curColorFilterPosition` as the family whose `nameKey` equals `curColorFilterKey`, ignoring case. But it writes the flag through `setSelected(...)`, both in that loop, in the style click handler (1 on select, 0 on deselect), and in the filter adapter loop that marks only the tapped position. The models probably now declare the flag as a Kotlin property, so Kotlin code can only assign it and the explicit setter calls fail. The simplest fix is to assign `isSelected` directly at each call site. A Java-style setter kept on the models would also work, but it would split reads and writes into two styles for one field.

The flag is an Int holding 1 or 0, not a Boolean, so I keep the same expressions. The order also stays as it is: `notifyItemChanged` or `notifyDataSetChanged` still runs before the flag is written in the style handler. A test should pin down that exactly one family ends up with `isSelected` equal to 1 when a key matches. If none matches, the position should stay 0. Tapping a filter should leave only that index set. Elsewhere, the same conversion is needed in the product adapter's swatch flag, the size chart's `isMM` in the goods manager, and the review adapter's `isExpend`. Any remaining setter calls on these models still need a project-wide search.